Across the helper classes, DateHelper among them, the catch blocks that wrap a checked exception in a RuntimeException name the caught exception `foo`. That name says nothing about what the variable holds, and it breaks from the usual Java habit. Readers and static-analysis rules expect a conventional name for a caught exception. The wanted outcome is that every such catch parameter uses the standard short name, with behaviour left exactly as it is.

In DateHelper, each throwWrapped variant (throwWrapped, Again, Third through Eighth) throws a new Exception("Failed"), catches it as `foo`, and rethrows it wrapped in a RuntimeException. The only problem is the name. `foo` is a placeholder that tells the reader nothing, and it probably trips a naming check that expects the conventional `e` for catch parameters. The same pattern shows up in ProbeHelper, ErrorHelper, LoopHelper, TimeHelper, GreetingHelper and TimeProbeActivity, so this is a sweep across the codebase rather than a one-off fix.

I am keeping each method's body as it is and only renaming the parameter and its single use in the RuntimeException constructor. I considered pulling the repeated try/catch into one shared helper or deleting the duplicate methods. The near-identical bodies invite that, but it would change the structure, and these methods may well exist as fixtures on purpose. A plain rename can't alter behaviour. Each catch block is its own scope, so reusing `e` in every method can't shadow anything. I still need to check that no enclosing scope already declares an `e` in the methods I touch, because that would be a compile error.

Other files have the same pattern, so I'll search the whole project for `catch (Exception foo)` to make sure the sweep is complete. If there is a lint or naming rule, a test should confirm it passes on these files. A behavioural test, if there is one, should confirm that each method still throws a RuntimeException whose cause is the original Exception with message "Failed".